The camera host wrapper, CameraContainer, exposes its accessors under odd names with a trailing "2": getContext2, getActivity2, findViewById2 and requestPermissions2. These names say nothing useful, do not match the Android APIs they mirror, and confuse anyone calling them. The accessors should use the plain names getContext, getActivity, findViewById and requestPermissions. Behaviour must stay exactly the same, and every caller across the camera library must keep compiling and working.

CameraContainer wraps either an Activity or a Fragment and hands out the context, the activity, view lookup and permission requests based on which of the two it holds. The suffixed names are unclear, and the behaviour behind them is fine. So I am renaming the methods to the framework-style names, not adding aliases. Keeping the old names as deprecated delegates would leave two spellings in use. CameraContainer is a wrapper, not an Activity or Fragment subclass, so the plain names cannot clash with anything inherited. In ArCoreCameraImpl the constructor passes the host context to sessionHelper.checkSupport and to DeviceOrientationListener. hasCameraPermission reads the context with a null check. The layout setup reads the activity's orientation behind null checks. All of these move to getContext and getActivity with no change in logic. The nullability stays as it is: both accessors are still @Nullable, so the existing null guards remain.

The rename reaches beyond this class. MTCameraImpl, ArCoreSessionManager, PreviewSurfaceListener, PreviewViewManager and the MTCamera builders all call the old names. There are probably other callers outside those too, so I need a project-wide search for each suffixed name, including requestPermissions2, whose callers I still need to find. Once the methods are renamed, any caller I miss will fail to compile, which makes the sweep easy to check. A test should confirm that for both an Activity-backed and a Fragment-backed container, getContext, getActivity and findViewById return what they did before, and that they return null where a Fragment has no view yet.